Paging in the coupon product chooser misbehaves. When loading a later page fails, the next scroll skips that page, so products go missing. Quick repeated scrolls can fire several load-more requests at once. When the network drops, the no-network screen can cover products that are already on screen. Paging should be reliable and the error screen should appear only when the list is empty.

In onLoadMore, startRow moves forward by pageSize before the request goes out, and the response handlers read it to tell the first page from later ones. On failure, the handler probably deals only with the first-page case, where it shows mNetworkErrorLayoutRL if nothing is displayed. For later pages, startRow stays advanced, so the next load-more asks for the page after the one that failed. In the failure handler's other branch I'll subtract pageSize so the retry requests the same rows. onLoadMore also checks isLoadingMore but never sets it, so the guard does nothing. I'll set it to true before advancing startRow. I still need to confirm that the success and failure paths both reset it to false, or load-more will stop working for good.

The network-state handler decides whether to show the error layout from mCouponProductInfo.datas. That probably holds only the most recent response, so it doesn't reflect what the list shows. I'll check mCouponChooseProductsAdapter.getArrayList() instead, with null guards. Tests should cover three things: a failed second-page load followed by a retry requests the same startRow; two quick onLoadMore calls send one request; and a network drop with rows already loaded keeps the error layout hidden.